The fields in the status edit form have names that do not match what they hold. The read-only field that shows the account's code is called the password field, and the editable text field whose value is sent with the status is called the name field. Anyone reading or changing the form is misled about which field does what. The fields should be named for what they actually contain. The form's behaviour and layout must stay exactly as they are.

In StatusEditForm, `passwordField` is built as an uneditable TextField labelled with `Strings.mobileNoLabel`, and `setAccount` fills it with `account.getCode()`. It shows the account's code, not a password. `nameField` is an editable TextField with a limit of 20, labelled `Strings.secondLabel`. The constructor gives it focus, and on submit its string goes to `controller.openDetailedScreen` together with the chosen status. The submitted value is probably a new password, so calling it a name is wrong too. The two names are swapped or off in meaning, which makes the form easy to misread.

I'll rename them to `codeField` and `newPasswordField` and leave everything else alone: the same labels, maximum lengths, constraints, append order, focus call, and the argument passed to `openDetailedScreen`. I considered changing the labels as well, since `mobileNoLabel` and `secondLabel` don't say much. But the labels touch the shared `Strings` tables and every language, and that is outside a naming fix. Both fields are private, so the rename stays inside this class. There are five places to update: the declarations, the constructor assignments, the appends, the `setCurrentItem` call, and the uses in `commandAction` and `setAccount`.

Since nothing changes at runtime, a test should confirm that `setAccount` still shows the account code in the first, read-only field. It should also confirm that submitting passes the editable field's text and the mapped status, including "-1" for that choice, to `openDetailedScreen` exactly as before.